When I edit an existing index that had no label text and give it a non-empty label, the generated script leaves the label out, so the new label is silently lost. Adding a label to an unlabelled index should be scripted just as changing an existing label is.

In the current condition, the label block (step "(2)") runs for a new index only if `m_text` is non-empty. For an edited index it runs only when `m_clonedIndex.getText()` is non-null and differs from `m_text`. When the clone's text is null, the second branch is false no matter what the user typed. The comment even states that a newly added label is not scripted in this case, and that is exactly the bug.

I'm keeping the existing comparison for a clone that already has text, so changing or clearing an existing label behaves as before. When the clone's text is null, I reuse the rule for new indexes: script only if `m_text` is non-null and non-empty. That way an untouched empty label (null or "") still produces no command. I'll update the comment to match. Tests should cover three things: a null-text clone given a label produces the label command; a null-text clone left with "" or null produces none; and an edit of an existing label still scripts the change.